The STOMP path-matching code uses misleading names. The first parameter of PathMatcher.matches is called stompHeader, but it is really the subscribed path pattern. The message's destination header is held in a local named destStomp. In RabbitPathMatcher the pattern pieces are called "header" pieces too. This makes the two inputs easy to confuse. The inputs should be named by what they are, the subscription path and the destination, across the interface and its implementations, so the matching logic is easy to follow. Behaviour must not change.

Today RabbitPathMatcher.matches takes a subscribed pattern called stompHeader and reads the message's destination header into destStomp. If that header is null it returns false. Otherwise it splits the pattern on dots and maps each segment: a whole "*" becomes a single-segment regex, "#" becomes ".*", and "*" inside a segment becomes ".*". It then rejoins the segments with escaped dots and does a full regex match of destStomp against the result. The names invert the meaning: the thing called a header is the pattern, and the real header gets an unclear name. splittedHeader, splittedHeaderReplaced and adaptedHeader carry the same confusion.

I want a pure rename. The parameter becomes path and the local becomes destination. The intermediate values become splittedPath, splittedPathReplaced and adaptedPath. I could restructure the regex building, but that would mix a behaviour risk into what should be a naming fix. So the split, the switch, the join and the String.matches call stay as they are. The PathMatcher interface parameter and its Javadoc, which mentions stompHeader, need the same rename. SimplePathMatcher should follow too, so every implementation reads the same way. Callers pass arguments by position, so they should be unaffected, though I'd still check that none break.

Existing matcher tests should pass unchanged. They should still pin down several cases: a missing destination returns false, "a.*.c" matches "a.b.c" but not "a.b.x.c", "#" spans dots, and a literal dot in the pattern does not match an arbitrary character.